The listener that swaps a completed Firebase ID-token task for a TelvoNo token is typed against an unclear `E6.g_2` and reads an unnamed field `a`, so it is hard to read and maintain. It should use Firebase's documented token result type and keep its current behaviour.

Today `TelvoNoTokenListener` implements `OnCompleteListener<E6.g_2>`. When the task succeeded and `task.result.a` is non-null, it builds an API with `getTelvoNoAPI(null, null)` and calls `getTelvoNoToken` with the user, that string and `TokenCallback`. The type and field names are unclear. The task is the result of an ID-token request, so I want the listener to take `GetTokenResult` and read its `token` property. I keep the guard order: `isSuccessful` is checked before `result` is touched, and a failed task or a null token still runs no callback.

I also want to drop `TokenCallback` and pass a trailing lambda that forwards only non-null results to `ClearTokenHandler`. I still need to check that `getTelvoNoToken`'s callback parameter is a nullable-argument function and that `ClearTokenHandler` fits that shape. A test should cover three cases. A successful task with a token reaches `getTelvoNoToken` with exactly that string. A failed task or a null token does nothing. A null callback value never reaches the handler.